The use-case factories in app.providers depend on two types with unclear names, a_2 from hs and d_2 from ur, instead of the standard injection types. These factories should be expressed with javax.inject Provider and Dagger's Factory, so they read clearly and fit the rest of the injection setup.

Today CreateListByNameUseCaseFactory implements d_2<CreateListByNameUseCase>. It keeps an a_2<ShoppingListDataSource> as its repository field, and both the constructor and the static create take that same a_2 type. The doc comment says the data source provider is resolved lazily on each get, so a_2 plays the role of a provider and d_2 the role of a factory. Their names say neither. The clean fix is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the implements clause, the field, the constructor and create. The body and the lazy-resolution behaviour the comment describes stay as they are. I'm not adding an adapter layer that keeps the old types around, because a direct rename is simpler.

The sibling factories need the same edit: SearchItems, ObserveItems, ObserveLabels, ClearShoppingLists, FetchShoppingList, GetItemSuggestions, ObserveMembers and GetShoppingListName. Otherwise the component mixes the two type families. Callers that still pass a_2 instances probably need updating, and that still needs a look. A test should pin down that create() accepts a Provider, and that get() calls it for the data source.